The data-binding classes for the program info panel and its sibling layouts still call their framework base and override its hooks through opaque short names: K0, N0, I0, G0, and g_2.M0 for the view-mapping helper. That makes the bindings hard to read and check against the data-binding contract. They should use the standard framework names for invalidating, rebinding, reporting pending bindings, executing bindings and mapping views, with unchanged behaviour.

Today ProgramInfoBinding's public constructor gets its bindings array from androidx.databinding.g_2.M0(view, 10, VIEW_INDEXES). The private constructor ends by calling K0, which sets dirtyFlags to 16 under a lock and then calls N0. I0 reports whether any dirty flag is set, and G0 does the actual bind. The two setters further down OR in bits 2 and 8, call l0, then N0. These are clearly the ViewDataBinding lifecycle: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename the call sites and overrides to those names. The literals stay exactly as they are: 10 as the array size, 16 as the invalidate value, and bits 2 and 8 in the setters.

This only holds if the base type really declares the hooks under the standard names and exposes mapBindings statically on ViewDataBinding. That still needs a look, and the same rename has to land at once in ProgramListBinding, ChannelPanelBinding, ProgramDateBinding, ChannelItemBinding, CountdownQrBinding, ChannelPlayerBinding and the others, or the @Override annotations stop compiling. I'm leaving l0 alone because its role isn't clear enough to rename with confidence. A test should build the binding on an inflated layout and check three things: the view's dataBinding tag points to the binding, hasPendingBindings is true after construction, and executeBindings clears the pending state.